The popup menu setup in SplashActivity contains a loop that walks every menu item and submenu item without ever doing anything with them. It is dead code that leaves unused imports and an unused local variable. Please clean it up without changing how the menu looks or behaves.

In the method that builds the popup, after `inflater.inflate(R.menu.main_menu, popup.getMenu())` there is a nested loop. It fetches `popup.getMenu()`, visits each `MenuItem`, takes its `SubMenu`, and for non-empty submenus reads each item into `subMenuItem`. That variable is never used. Nothing is shown, hidden, retitled or tinted. It looks like leftover scaffolding, and its only effect is a bit of work each time the menu opens.

I am deleting the whole block instead of trying to finish whatever it was meant for. Nothing in the code says what that purpose was, and inventing new behaviour is out of scope. Once it is gone, the `Menu` and `SubMenu` imports have no other users, so they go too. `MenuItem` and `MenuInflater` stay, because the inflater line and the click listener still use them. The check is simple: the popup should show the same items and submenus as before, and clicks should route as they do now.